The web page's bridge calls for WeChat payment and sharing break on bad input. A truncated XML order such as "<xml><sign>", or a stray "%" passed to pay or share, makes the page crash or fail silently. Such input should be handled: payment should tell the user that parameters are incomplete, and sharing should not crash.

Inside WebViewActivity, wxPayOrder wraps its parsing in catches for only XmlPullParserException, UnsupportedEncodingException and IOException, and each one just prints the stack trace. The user gets no feedback. Other failures get through. URLDecoder.decode throws IllegalArgumentException on an incomplete escape like "%", and a truncated document may probably leave fields missing and cause a runtime exception further down. The share path has the same gap: its decode only catches UnsupportedEncodingException, so "%" is uncaught there too.

I'll widen both catches to Exception. There's no need to enumerate every failure mode, and these bridge entry points must never let the activity die on page-supplied input. In wxPayOrder the catch will also call showToast("参数不全") so the user learns why nothing happened. Share already toasts e.getMessage() and returns, and keeps that behaviour. Once the narrower exception types are gone, the IOException, UnsupportedEncodingException and XmlPullParserException imports become unused and can go. Tests should pin down three things: the "参数不全" toast for "<xml><sign>" and for "%" passed to wxPayOrder, and that share("%") no longer throws.